When the phone is rotated on the SQL connection settings screen, the screen is re-created and the form no longer reliably shows the stored connection, so the port the user saved can vanish. After rotation the form should come back filled with the saved connection, just as before turning.

Config_SQLFragment receives its connection name, tipoConexion, only through a one-argument constructor and keeps it in a field that defaults to "local". When the system re-creates the activity on rotation, it rebuilds the fragment itself, which needs a no-argument constructor, and any field set only by a constructor is not carried over. The fragment would then read the wrong row or fail to rebuild at all. The usual fix is to keep the name in the fragment's arguments Bundle, add an empty constructor, and read the value back in onCreate. Only that constructor sets tipoConexion, so I would rather not rebuild it from the activity, which would spread the knowledge around.

In this test I start from the existing step where the settings screen, opened from the menu, shows the stored port in etPuerto. Next I build a second Config_SQLActivity with Robolectric from the same intent, call recreate() on it, and assert that etPuerto still holds the stored value. That pins the round trip through the arguments. The existing checks for empty fields should keep using the original sql activity, so they are unaffected.